PlanTemplateEditPlugin carries small compile-level clutter: an import that nothing uses, and casts of the form model to a concrete class just to suspend change handling while `industrytype` is filled in. This should be tidied without any change in how the template form behaves.

When plan info is loaded, the plugin casts `getModel()` to `AbstractFormDataModel`, calls `beginInit`, sets `industrytype` from `planInfoDyn`, and calls `endInit`. It then refreshes that field and marks the data unchanged. The cast probably exists because someone assumed the init bracket only lives on the implementation class. I expect the model interface returned by `getModel()` already declares `beginInit` and `endInit`, though I still need to confirm that. If it does, the cast adds nothing. It also ties the plugin to one model class and would throw if a different model were ever supplied. Calling the methods on the interface is the smaller and more honest fix. Keeping the cast and merely suppressing warnings would not be.

The `ItemClickEvent` import is unused, so it can go. I also need to check whether `AbstractFormDataModel` is still referenced anywhere in the file before deciding about its import. A test should pin down the behaviour that must not change. After loading, `industrytype` should hold the plan's value, no change events should fire from that set, and the form should not be reported as modified.